When you open the Swift Sports brand page, it shows the brand name and "Running shoes", but other content is missing or wrong. Expected: the product description, the brand tagline "Running gear", the top-bar "From ¥199" label and the item's original price "¥199". Users need these to judge the brand and its prices.

Right now the brand test in BrandJobsTest clicks "Swift Sports", checks the brand_name TextView and looks for "Running shoes" in driver.describe(). It checks nothing else on the page, so the brand description, top-bar label and price views can be empty or wrong and the test still passes. Filling those views probably happens in the brand page's binding code in other files, and those files still need a look to find where the data is dropped or never bound.

After that fix, I want the test to cover each field by view id. I'll call describe() once, keep the result, and check it for xr_content with the full description, brand_desc with "Running gear", brand_top_bar_leaf_left with "From ¥199" and xretail_biz_normal_item_origin_price with "¥199". Matching on id plus quoted text keeps a value from passing just because it shows up in the wrong view. The yen sign also checks that currency formatting comes through unchanged.